The empty response readers, such as CreateReactionResponse, read field headers until the stop marker but never consume the field values behind them. If the server starts sending a field, the reader misreads the value bytes as headers and decoding goes wrong. These readers should tolerate unknown fields by passing over them.

Right now CreateReactionResponse.read loops on protocol.readFieldBegin(), returns when header.type is 0, and otherwise just reads the next header. That only works while the struct really has no fields on the wire. Once a newer server adds a field, the payload bytes stay unconsumed and get parsed as the next field header. That gives garbage types and probably a broken or stuck read of everything after it. The fix is to skip the value of any non-stop field by its type. I am doing that with a shared FieldSkipper.skip(protocol, type) utility rather than writing per-type skipping inline in each empty response.

The same loop appears in ReportEntityV2Response, ActivityTrackViewResponse, DeleteReactionResponse, DeleteActivitiesResponse and SendNotificationResponse, and probably others, so they all need the same call. The two Delete* readers also need the header kept in a variable. A test should feed a struct carrying one or more unknown fields of various types, including nested containers and structs, before the stop marker. It should check that read returns normally and leaves the stream positioned right after the struct.